In the player right-click option handling inside CollisionMap, outgoing packets for player options 1, 4, 6 and 7 are built through a packet-construction routine, result type and packet-type enum whose names differ from those used for the same job elsewhere in the client. Other call sites (friend removal, the chat-channel member code) are being moved onto one shared set of names at the same time. I want this handler to match so the client builds against a single packet API, and so the player-option packets keep sending exactly the same opcodes and payloads as before.

Today each player-option branch calls PacketBuilder.create with a ClientPacketType constant (PLAYER_OPTION_1, _4, _6, _7), the connection's cipher and a small byte argument, holds the result as an OutgoingPacket, writes the player's index from playerIndices plus a zero flag into its buffer, and hands it to client.connection.send. Other files reach the same job under yet other names, such as PacketBuilder.buildPacket and PacketBuilder.obtainPoolEntry returning Packet with PacketType. Those files are switching to GroundObjectImpl.obtainPoolEntry returning PooledNode with TypeKind constants, so this file has to follow or it will probably stop compiling once the old names go away.

The fix is a like-for-like swap at each of the four call sites: the same option constants under TypeKind, the same cipher argument, the same byte values (36, 111, 30, 121), and the local typed as PooledNode. I am not trying to merge the branches into a helper, even though they differ only in constant, byte, guard, trailing int arguments, whether writeIndex or writeIndexAlt is used, and whether writeFlag is called on the buffer or through BufferOps. That would change the shape of the handler and mix a refactor into a rename. The buffer writes, the checkedByte guards (two throw IllegalStateException, one returns), and the send calls all stay as they are. I should confirm that PooledNode exposes a buffer field typed so that writeIndex, writeIndexAlt and BufferOps.writeFlag still resolve. I should also check that client.connection.send accepts a PooledNode. Any remaining references to the old names elsewhere still need a search.

A test should pin down that choosing each of options 1, 4, 6 and 7 on a player still emits one packet with the matching option type. Its payload should be the player's index in the expected encoding (plain for 1, 4 and 7, alternate for 6), followed by a zero flag. It should also check that the checkedByte guard behaviour is unchanged.